The deep-link handler's members injector, and the injectors for many screens, implement `sg.a_2`, an interface with an unclear name, rather than Dagger's `MembersInjector`. They should implement the standard Dagger type so the injectors are typed and read as normal Dagger field injectors.

Today `DeepLinkHandlerMembersInjector` imports `sg.a_2` and implements `a_2<DeepLinkHandler>`. Its static setters, such as `injectUserRepo`, assign fields straight onto the instance. The interface name tells a reader nothing about its role. The sibling injectors for bills, payment, KYC, vouchers and others have the same problem, so I am changing them together and keeping each file's style. Where a file imports the type, I swap the import to `dagger.MembersInjector`. Where it writes `sg.a_2` inline, I use the fully qualified `dagger.MembersInjector`. The static setters keep their behaviour: they assign directly, with no null check and no ordering requirement.

One point still needs checking. `MembersInjector` declares `injectMembers(T)`, so each of these classes must implement that method with that signature, or they will not compile. I also need to search for remaining uses of `sg.a_2` elsewhere before anything depends on removing it. A test should confirm that the class compiles as a `MembersInjector<DeepLinkHandler>` and that `injectUserRepo` stores exactly the value it is given, including null.